Logging out from Settings signs the user out and clears their downloads, but it leaves the user on the Settings screen, with the signed-in screens still underneath. Logging out from Profile ends on Home in a fresh main screen. Settings should end the same way.

When the user confirms the dialog in SettingsActivity, the positive branch clears the session and calls deleteOneSignalTags(). It then calls MyDownloadManager.getInstance(...).removeAll(), and nothing follows. The activity stays open, and so does whatever back stack led to it, so the user can still navigate back into screens that assumed a signed-in user. Profile's logout ends on a new MainActivity showing Home. Settings should do the same, so the two paths behave alike.

Calling finish() is not enough, because it only pops Settings and leaves the screens below it. Instead I start MainActivity with FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TASK, which replaces the whole task. I start it after the downloads are removed, so all cleanup happens first. I also need to add the MainActivity import. I'm inferring from the comment that Home is its default screen, and that probably needs checking.

LogoutTest should assert that the next started activity is MainActivity and that it carries the CLEAR_TASK flag.